In the download item helper, the private routine that runs when a downloaded template is opened is named after the "downloaded" state, and its boolean parameter is just `b`. What it actually does is clear the template's "new" marker, and only when the value differs. The comment in the collages branch repeats the wrong wording. Anyone reading the click handler would think opening a template un-downloads it. The routine's name, its parameter and the comment should say that it updates the new flag, so the code reads correctly. Behaviour must stay exactly as it is.

When a downloaded item is opened, all three category branches call `setDownloaded(tid, false)`: the collages branch, the imagechefs branch and the fallback branch. The helper looks the template up with `templateDao.getById(tid)`. It calls `templateDao.setNewFlag(template, b)` only when the template exists and `template.isNew()` differs from `b`. So it never touches any downloaded state. It only toggles the new flag, and it skips the write when nothing would change. The collages comment even says it "clears the template's downloaded flag", which is wrong. Both the name and the comment point readers to the wrong concept.

I'm renaming the helper to `updateNewFlag` and the parameter to `isNew`, so it matches `isNew()` and `setNewFlag` in the DAO it wraps. I'm also rewording the comment to say it clears the new flag and only writes on a change. I considered calling the DAO's `setNewFlag` directly at each site. I'm keeping the wrapper because it carries the null check and the skip-if-unchanged guard, which would otherwise be repeated three times. "update" fits better than "set" because the method may do nothing. The method is private to this anonymous listener, so the only callers to change are the three branches here. Other files are getting the same kind of cleanup for unclear local names, such as `e` becoming `album`, so this fits that work.

Logic, argument order and the `false` value at every call site stay the same, so behaviour should not change. A test worth keeping is a click on each category type: an item marked new should end up not new, an item already not new should get no `setNewFlag` write, and an unknown `tid` that returns null should still be handled without a write.